In the payment keypad popups, the image button bound to R.id.btn_d is the keypad's delete key, but the code names it btnGoBack. That name suggests navigating back or closing the popup, which misleads anyone reading or editing the click handling. The field should be named for what the key actually does, in both popup windows.

SettingPaymentPopupWindow binds a field called btnGoBack to the ImageButton at R.id.btn_d and registers the window itself as its click listener, alongside the digit buttons and btnDot. The key belongs to the numeric keypad, so its role is probably to remove the last entered character, not to go back. Closing the popup is already handled by a separate view, dialogDismiss. Calling this key "go back" invites confusion between the two. PaymentPopupWindow has the same btnGoBack field bound the same way, so I am renaming it to btnDelete in both classes. That keeps the two keypads consistent.

This is a pure rename. The view id, the cast to ImageButton and the listener registration all stay as they are, so runtime behaviour should not change. I still need to check each onClick for any remaining references to btnGoBack, and any other code that touches the field, so the project compiles. A test only needs to confirm that tapping btn_d still deletes one character in both popups.